Robolectric tests that tap ButterKnife-bound buttons fail depending on which test classes ran before them. A tap made late in one test can leave clicks switched off, so the next test's taps on buttons such as "立即开通" are silently ignored. The VIP purchase tests also tap twice in quick succession, and the second tap is refused as too fast. Every test should start with clicks working, and consecutive purchase taps should be spaced far enough apart to register. Then the suite passes in any order and new click-driven page tests are dependable.

ButterKnife's debouncing click listener probably keeps one static "enabled" flag. On a click it turns the flag off and posts a task to the main looper to turn it back on. In Robolectric a test can end before that looper task runs. The flag then stays off for the rest of the JVM, and the next test class's clicks do nothing. In this class, loggedOut only clears MyApplication.userInfo and goodsInfoCliVo, and nothing idles the looper after a test. The purchase tests also fire payment taps back to back: purchaseAsksToLogInFirstAndNeedsTheAgreement taps "立即开通" once before logging in and once after, with no pause between. The pay-failure test sleeps a second only before its second pay call.

I'll fix this from both ends. An @After method idles the main looper so the pending re-enable task actually runs. @Before calls a shared TestSupport.enableClicks(), which sets the static field through reflection, so a test starts clean even when an earlier class didn't idle. Reflection on butterknife.internal.DebouncingOnClickListener is brittle if the library renames the field, but it is the only hook I know of. It throws ReflectiveOperationException, so loggedOut now declares throws. Besides setting the flag back on, I'll add a sleep. Since a second tap within one second is refused as too fast, I'll move the one-second sleep inside pay itself instead of leaving it at one call site. I'll also sleep before the post-login tap in the agreement test.

The same @After/@Before pair goes into MineFragmentTest. PinyinIMETest, InputModeFragmentTest and the new simple-mode test call enableClicks at setup. What the tests should pin down is that clicks land regardless of order: the agreement toast after logging in, and order counts rising by one per pay.